The generated Hilt base classes for our activities, such as the walkthrough final screen, depend on a set of in-house packages: a component holder, a component-owner interface, an activity unwrapper and a view-model factory helper. These duplicate what the Hilt Android runtime already provides, and they keep the activities tied to glue code instead of the library's own contract. I want every Hilt_ activity base class to build and inject directly against the Hilt runtime library's types, with the same behaviour as today: lazy injection, Hilt-aware ViewModel factories, and cleanup when the activity is destroyed.

Today Hilt_WalkthroughFinalActivity extends BaseActivity and implements ComponentOwner. In injectIfNeeded it checks whether the application is a ComponentOwner. If so, it fetches a ComponentHolder from the component manager and calls initialize with the default creation extras when shouldInject says so. inject() casts through ActivityUnwrapper.unwrap before calling injectActivity. The ViewModel factory comes from HiltViewModelFactories.getInstance, and onDestroy calls release on the holder when it is non-null.

The problem is that these names are local shims, not Hilt's runtime API. Each one maps closely to a Hilt counterpart. ComponentOwner corresponds to GeneratedComponentManager, and ComponentHolder to SavedStateHandleHolder. shouldInject and initialize probably correspond to isInvalid and setExtras, and release to clear. ActivityUnwrapper.unwrap corresponds to UnsafeCasts.unsafeCast, and HiltViewModelFactories.getInstance to DefaultViewModelFactories.getActivityFactory. ActivityComponentManager also moves to Hilt's managers package. I will switch to the library types and keep the structure and control flow unchanged. The field stays named componentHolder and the null guard in onDestroy stays, so the change remains mechanical. I considered keeping the shim packages and having them delegate to Hilt. That would leave a second layer whose semantics can drift from Hilt's, and the generated code should speak Hilt's contract directly.

The main edge case is an application that does not implement GeneratedComponentManager. The holder is then never assigned, so the null check in onDestroy must stay. I also need to confirm that isInvalid really means "extras still need setting", so that setExtras is guarded the same way initialize was under shouldInject. The inline comment still mentions shouldInject and initialize, so I should probably reword it to match the new calls. UnsafeCasts.unsafeCast is an unchecked generic cast, while the old unwrap may have done more. I need to check that the object passed to injectActivity is still the concrete WalkthroughFinalActivity.

This is not limited to one file. Hilt_SignUpOneActivity, Hilt_WalkthroughInfoActivity, Hilt_VerifyAccountInstructionActivity and the other Hilt_ base classes carry the same imports and calls. They all need the same substitutions so no class is left on the old packages. Once nothing references the old components, injection and viewmodels packages, they can probably be dropped. The injector interfaces, such as WalkthroughFinalInjector, need to be checked so they still line up with generatedComponent() under the new interface.

A test should launch each affected activity under a Hilt-enabled application and assert that fields are injected exactly once. It should check that ViewModels obtained through the default factory are Hilt-provided, and that destroying the activity clears the holder. A second case should run with an application that does not implement GeneratedComponentManager and confirm that onDestroy does not throw on the null holder.